On Others → Notifications, picking an option does not appear to stick. After choosing "Only mentions" for messages, or a set of days, or "Selected time", the row probably keeps showing the old value even though the choice reaches the server. A switch such as Tasks, tapped off and then on again, may not reflect its real state either. Choosing a time should also not appear to lose the days already picked. Each choice should show on screen as soon as it is made and match what is saved, so people can trust what the settings screen tells them.

In NotificationsSettingsRepository, both the schedule fetch and the state fetch set their cached value with setCachedFetch(true) { flowOf(store.data.first().schedule) } and the same for state. That reads the store once and wraps the snapshot in a one-shot flow. On success, setOnSuccess writes the new value into the store with store.updateData, but nothing is still observing the store. The screen probably keeps rendering the snapshot taken at fetch time, so a choice saved to the server never shows up. This is most likely also why a later save, such as the time, can appear to drop the earlier days choice on screen.

The fix is to hand the cache the live store instead: store.data.map { it.schedule } and store.data.map { it.state }. Every updateData then flows straight to whoever collects the cached fetch. The comment that explains the read-once behaviour goes away, and so do the imports of first and flowOf, while map is already imported. I could instead refetch after every save or push the result into the UI by hand. But the store is already the single source of truth and setOnSuccess already writes to it, so observing it is the smaller change. It also keeps the cache in step with any other writer. I still need to check how setCachedFetch consumes a flow that never completes. It probably collects rather than takes one value, but that needs confirming.

For edge cases: toggling the same switch twice must end on, with the server agreeing. A time choice updates only the time fields and must leave days as they were, both in the store and on screen. Rows near the bottom of the list need a scroll before they can be tapped.

The test goes in the Others screen tests as theNotificationSettingsShowEachChoiceMade. It sets messages to "Only mentions", turns Tasks off and back on by reading the switch's checked state from the RecyclerView, and scrolls to the end of the list. There it picks "Weekdays" and then "Selected time". After each step it waits for both the visible text or switch state and the server's stored value: chats, tasks, days and time_start. The last step also checks that days stays weekdays and that "Weekdays" is still shown.